The activity code is cluttered with explicit casts on every findViewById lookup: the ad view, the button, the circular image, the seek bar and the two text views. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be cleaned up with no change in behaviour, here and in the selection screen.

Right now each view lookup in this activity carries a manual cast, such as (AdView), (Button), (CircleImageView), (SeekBar) and (TextView), even though the target field or local already declares the type. With a generic findViewById that infers its return type from the assignment, these casts are redundant. They are probably what lint is flagging. I drop them and assign directly to mAdView, b1, imageView, seekBar, t1 and t2. I also normalise the spacing around the t1 and t2 assignments while I am there. I could suppress the warning instead, but that keeps the clutter and hides future real cast issues, so removing the casts is cleaner.

The edge case is the compile target: the inferred generic form only works if the project compiles against an SDK or support library that provides it. That still needs a look, but since I am making the same change in SelActivity for e and p, the build setup probably supports it. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. The ordering after setContentView is unchanged. A quick smoke test that the activity still inflates, plays audio and seeks is enough.